Several UI tests each repeat the same few lines to catch an error thrown on the main thread, which would end the app on a phone. I want that crash check in one shared place so every test watches for crashes the same way and a new test can reuse it.

Today ClozeResultActivityTest, WordDescTest and MyTeamTest each declare a local `var crash`. Each saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a default handler that records the error and then passes it to the saved handler. After the interaction, each asserts `crash` is null. The three copies are identical. Any fix to how crashes get caught would have to be made three times, and a new test could copy it with a mistake.

I'll add a helper on the `Screens` object that installs the handler and returns a getter, `() -> Throwable?`. A getter rather than a value, because the error arrives later and the captured var must be read when the test asserts. Each test then asserts on `crash()`. Chaining to the previous handler stays, so the app's own handling still runs. The handler is still never restored after the test, just as now. The existing assertions should keep passing unchanged.